The settings collection and the preference delegates call null-check, equality and type helpers through short, meaningless names such as l4.k_2.f, l4.k_2.a and p4.i_2. Nobody reading them can tell what they do. They should call the standard Kotlin runtime intrinsics and reflection types by their real names, so the code reads clearly and links against the ordinary Kotlin stdlib. Behaviour must stay exactly the same.

In SettingsWithType, getDifferences first checks that old is non-null. It then pairs each setting with the entry in old that has the same name and the same type, and keeps the pair as a SettingWithChange when the values differ. The constructor also null-checks c. All of these checks except the type comparison, which uses ==, go through l4.k_2.f and l4.k_2.a. From their call sites they are clearly checkNotNullParameter and a null-tolerant areEqual, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified in this file. Renaming the helper classes in place would be the other choice, but it would leave a parallel copy of the stdlib to maintain. Pointing at the real runtime is cleaner.

The same renaming has to be done everywhere the helpers are used. That covers KProperty in place of p4.i_2 in the delegates, DefaultConstructorMarker in place of g_2, and Function1/Unit in place of k4.l_2/b4.r_2. Once every caller is moved, the old helper classes can probably go, but I still need to check for leftover references first. The semantics must not shift. areEqual has to treat two nulls as equal, and a null argument must still throw at entry with the same parameter name. A test should show that getDifferences returns only pairs whose name and type match but whose values differ, including values that change to or from null, and that passing null for old fails.